The home screen test pins its summary figures to fixed literals: 4 buildings, 2 cities and 52 points for sale, and then 5 and 3 after one building in a new city is added and the list is refreshed. Those numbers only hold for one particular seed of the fake server's premises table. Any change to the seed breaks the test even when the screen is correct. The test should check the screen against whatever the seed holds.

Today the test in HomeFragmentTest waits for the overcrowd text to read "1280万" and lets the main looper idle. It then compares the premises, tv_OverCity and tv_ElevatorTV texts to the strings "4", "2" and "52". Next it copies building P1001 as P1004, refreshes through the SmartRefreshLayout, and expects "5" and "3". All of those numbers describe the seed, not the logic under test. If someone adds a building, moves one to another city or changes a salePointNum, the test fails for a reason unrelated to the screen. The search test is being loosened the same way, which suggests the seed data is changing.

I will work out the expected values from server.db.table("premises") at assertion time. The building count is the table size. The city count is the number of distinct "city" values. The points count is the sum of "salePointNum". I could hard-code new numbers for the new seed instead, but that only postpones the same breakage.

After the refresh I expect the building count plus one and the city count plus one. That assumes the copied P1004 is given a city that none of the seed rows already use. The lines setting its city are outside this hunk, so I need to check that the assignment really is new. I am leaving the points total after the refresh unasserted, as it is now. The test still pins down the important part: each on-screen figure matches the aggregate over the server's data at first load, and the building and city figures do after a refresh that adds a building.